In the alarm detail handling screen, two local variables have misleading names. The handle timestamp is held in a variable called `lcc`, which says nothing about what it contains. The parsed list of attachments is called `videos` even though it can hold images as well. Rename both so the code reads accurately and stays easy to maintain, with no change in behavior.

The screen reads `alarmEntitiy.getHandleTime()` into a long named `lcc`, then formats it with a `SimpleDateFormat` into the `tv_time` view. Later, in the network callback, it parses the response into a `Result`. When the code is 0, it pulls an `ArrayList<AttachmentBean>` out through a `TypeToken` and names it `videos`. If that list is non-empty, it passes it to `addImageAndVideo`. The method name itself says the list holds images and videos, so `videos` describes only part of the contents. `lcc` carries no meaning at all. I'll rename them to `handleTime` and `attachments`. Those names match the getter and the element type, which seems clearer than inventing something new like `mediaList`.

Both variables are locals used only within a few lines, so the rename stays inside those blocks and nothing elsewhere needs to change. I'll leave `alarmEntitiy` alone even though its spelling is odd: it is probably a field used across the class, and renaming it would widen the change. Behavior stays identical, including the size check and the exception handling. No new test is needed beyond confirming that the screen still shows the formatted time and the attachments.